The store row and card models, such as AppUpdateRowModel, depend on a private helper class, z7.KotlinIntrinsics, for null checks and equality. Its package name is unclear and it duplicates the standard Kotlin runtime. The ErrorCode import also points at app.errors, but the code should use ErrorCode from app.error. These models should rely on the Kotlin runtime's own intrinsics. A null required constructor argument should be reported the same way as any other non-null parameter violation. Equality and construction must otherwise behave exactly as today, so row diffing and the update list stay stable.

Today AppUpdateRowModel's equals compares appId, displayName, iconUrl, the two version strings, sizeBytes, taskId and progress through KotlinIntrinsics.areEqual. It compares result, phase, failure and primaryAction by identity and isBusy directly. The constructor guards only appId and displayName with KotlinIntrinsics.checkNotNull and stores everything else as passed. The dependency on the z7 helper is the problem. It is a second copy of what kotlin.jvm.internal.Intrinsics already provides, and it ties this package to an odd local class. The ErrorCode import from app.errors has to move to app.error, where the type is expected to live.

I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, not to Intrinsics.checkNotNull. These are argument checks on a public constructor, and checkNotNullParameter is the runtime's call for exactly that case. It probably produces the usual "Parameter specified as non-null is null" style message naming the parameter, rather than just echoing a bare string. The exception should still be a NullPointerException, but the message text probably changes, so I should check whether anything matches on it. Intrinsics.areEqual keeps the null-equals-null, otherwise-equals semantics the comment describes. The Long and Float fields therefore still compare by value, and a progress change from 0.25 to 0.5 still makes rows unequal.

The same swap has to happen everywhere in the store package that uses the helper, or the old class cannot be dropped. That means StoreCardModel, StoreCardItem, StoreCardInput and StoreListBuilder. StoreListBuilder also leans on the app.collections utilities, for example CollectionUtils.setOf for blockingFailures. Those move to SetsKt, CollectionsKt, MapsKt and RangesKt from the standard library, and the contents of blockingFailures stay unchanged. Further files outside these probably import z7.KotlinIntrinsics or app.errors.ErrorCode too. I need to search the whole project before removing either, so nothing is left pointing at the old names.

A test should pin down three things. Constructing AppUpdateRowModel with a null appId or displayName throws NullPointerException. Null for every optional field is accepted. Two rows built from identical arguments are equal with matching hashCode, while changing any single field, including progress or a nullable Long from null to a value, makes them unequal. A similar check on StoreCardModel and on blockingFailures membership would confirm the sibling changes kept their behaviour.